Several local variable and parameter names in the purchase-flow fragments say the wrong thing about what they hold. In the vouchers screen, a RecyclerView is named as if it were an adapter. Rename these so readers are not misled when maintaining this code. Behaviour must stay the same.

In VouchersFragment, the code looks up R.id.recyclerView_vouchers and stores the RecyclerView in a local called recyclerAdapter. It then sets that view's layoutManager and its adapter to adapterRecycler. The name makes it look like a second adapter sitting next to adapterRecycler, which is confusing. I'll rename it recyclerView. It is only used on the next two lines, so the change stays inside that block. The lookup, the LinearLayoutManager, the adapter assignment and the TagginUtil tagging that follows all stay as they are.

The same kind of cleanup applies elsewhere. In ConcessionsInPurchaseFragment, a LinearLayoutManager is named gridLayoutManager, and a Boolean parameter name is unclear. Other files probably need the same treatment. I'm only renaming, not restructuring: I'm leaving the adapterRecycler field name and the view lookups alone to keep the risk low. No new test is needed. The build plus existing UI checks should confirm the vouchers list still shows with a vertical layout.